The MongoDB DAO tests cover only an entity with one level of nested member-class property: a Person holding an Address. Nothing checks that a member class nested two levels deep survives a save and a later load. That path needs coverage so that deeper embedded documents cannot break without anyone noticing.

Today PersonDao.Person has an Address with only city and street. MongodbBaseDaoImplTest builds people through a helper that fills in those two fields, then asserts that both come back after a find. So the mapping of a member class inside another member class is never exercised. If the base DAO, or the way it maps nested static classes, fails past the first level, the suite stays green. I want a second level of nesting in the test entity itself. I don't want a separate entity, because keeping the same Person means every existing save, merge and find path picks it up for free.

I'm adding a small static Geo class with a zip field, hanging it off Address, and updating the class comment to say the properties go two levels deep. In the test helper I give every address a Geo whose zip comes from the city, such as "Shanghai zip". After the round trip I assert that found.getAddress().getGeo().getZip() returns exactly that value. This shows that the innermost value is stored and read back, not just that Address itself is not null.